A user's role ID on a class is stored as a number, but the role IDs we deal with are text, the same kind of value as the role ID now kept on the user record. Class records should carry the role ID as text so values are not forced into a number and class and user code can treat role IDs the same way.

Today UserClassVO keeps roleID as a long. The getter and setter take and return long, the Parcel constructor reads it with readLong, and writeToParcel writes it with writeLong. The user record gains a String roleID next to roleName, so keeping a numeric role ID on the class record would leave two kinds for one concept. Callers would have to convert back and forth, and any role ID that does not parse as a number would not fit. I am making the field a String throughout, rather than adding a conversion helper while keeping the long.

The parcel read and write must stay in the same order and use matching calls, readString and writeString, in the slot between name and roleName. Otherwise every field after it unpacks wrong. roleID can now be null, unlike the old default of 0. I should check callers that compared or did arithmetic on getRoleID, and anything that fills it from JSON or the database, since those probably still pass longs. A test should write a UserClassVO to a Parcel and read it back, and check that roleID and the fields after it survive, including a null roleID.